When deleting an address from the address list fails or the request is cancelled, the user gets no feedback. The progress dialog just closes and the address stays, so it is unclear whether anything happened. A short failure message should appear in both cases.

Right now the delete callback's onError and onCancelled only check $change. If it is set, they dispatch to it. Otherwise they fall through and do nothing, and the doc comment says so. onFinished still closes the progress dialog, so a failed or cancelled delete ends silently. I want both paths to show a short toast saying 地址删除失败 ("address deletion failed"), using ToastUtil.showShortToast with the activity's context, which I get through AddressListActivity.access$700(this.this$0).

Once the toast is there, each method also needs a return after the $change dispatch. Without it, a hot-swapped implementation would run and then the default toast would run as well. I'm keeping the two handlers separate and putting the same message in each, rather than routing cancellation through onError, so the structure stays parallel. The doc comment needs updating to match. A test should force an error and then a cancellation and check that one short toast appears each time. It should also check that the dialog still closes, and that no toast appears when $change is set.